MinePresenter.loadUserInfo calls MineApiService.DefaultImpls.getWithdrawInfo$default. The other call sites that go through MineApiService.DefaultImpls use the plain method name. Loading the user info should use that same, consistently named helper, so this presenter matches the rest of the codebase and keeps working.

Right now loadUserInfo builds its Flowable through MineApiService.DefaultImpls.getWithdrawInfo$default. It passes the created service, a null argument, mask 1 and a trailing null, then composes mainThreadTransformer and extractInfoTransformer. Alongside this, some other presenters are dropping the $default suffix on their DefaultImpls calls, and some view models and FindPresenter are moving from Companion to DefaultImpls. So the suffixed name is probably going away, and this call should follow.

The fix is just the name. The service instance, the null-plus-mask-1 argument pattern (the first argument takes its default) and both transformers all stay as they are. I'm not touching the Companion route here, because this class already goes through DefaultImpls. I still need to confirm that getWithdrawInfo on DefaultImpls has the four-argument shape this call uses. A test should check that loadUserInfo still produces the same request and pushes the extracted result to MineView.